The image maker has several faults that show up together. A drawn verse cannot be saved as an object because serialization fails. A turned verse with an outline draws its background shape in the wrong place. The width handle of a selected verse stops responding when a later text is turned. An emphasis layout with no ordinary text is never drawn, and touching its empty column can crash. Choosing a picture that cannot be opened wipes the background, and saving then fails. Each case should work as a user expects, with tests in the image maker suite to prove it.

DrawingItem already implements Serializable, but it carries a RectF in bounds and an ItemChangeListener in listener, and neither can be serialized. The item probably also refers to a FontStyleView.FontEntry, which is not Serializable and holds a Typeface. Writing an item with ObjectOutputStream therefore throws. bounds is rebuilt on every draw and the listener is runtime wiring, so I will mark both transient. I will make FontEntry Serializable and mark its typeface transient, since it is loaded again from fileName. My test renders the view, writes the verse item, reads it back, and checks its text.

In DrawingView, the outlined-text branch rotates the canvas by item.padding around rec and then calls canvas.getMatrix().mapRect(rec) before drawBackground. That maps rec into screen space and then draws it inside a canvas that is already rotated, so the rotation is applied twice and the shape lands away from the text. I will drop that mapRect in this branch so the background rectangle stays in canvas space like the text it sits behind. To test it, I give the verse a magenta ShadowStyle and turn it 90. After rendering I expect magenta pixels inside the verse's bounds, padded by 10, and none outside. I need a small helper that counts near-magenta pixels inside or outside a box.

The handle touch areas, rotateRect, scaleXRect and scaleYRect, are built by the selected item while it draws its frame. However, every item's draw then maps them through its own matrix. If a later item is turned, it maps the selected item's handles again, and the width handle moves away from where it is drawn. Only the item that drew the bounding box should map them, so I will guard those three mapRect calls with drawBoundingBax. The test turns the last text 45, selects the verse in edit mode, and drags from just beyond the verse's top-right corner. It then asserts that the verse got wider.

drawItems returns early when textItems is empty. That also skips the layout set, which the method's own comment says it draws. So an emphasis layout with no other text never appears, and its items never get bounds. I will keep only the null checks. LayoutColumn's selection loop walks items without checking them, and a column that holds nothing may still have items null, so a touch there would throw. I will add a null check to the loop condition. The test clears the text data, sets a LayoutContainer with one empty column, and touches it. It then adds a magenta word, renders, and checks that bounds is not null and holds magenta pixels.

setImageURI currently releases the bitmaps before it knows whether loadUriBitmap succeeded, and then sets imageResId to -1 without checking the result. A missing file leaves a null background, and saving then probably fails. I will load the bitmap first and return early if it is null. That way the current background and resource id stay, and the uri is not recorded, so the same uri can be tried again later. The test points at a missing file in the cache directory and checks that imageResId is still header_ten. After granting storage permission and clicking save, it expects one file in BibleImages.

Points to watch: the outline test relies on the verse already having a stroke size above 0, so the outlined branch runs. The magenta colour tolerance comes from the existing near helper.